In the member change-password web service call, the local boolean that the method returns is named `retStr`. That name suggests a string, and it does not say what true means. It should get a name that says it reports whether the password change succeeded. This matters because callers must rely on this return value, not on `strErrorID`, to tell the outcomes apart.

The method sets up a SoapObject request and reads `isSuccess` from the JSON result. When `isSuccess` is "Y", it sets the returned boolean to true but still sets `strErrorID` to "ErrUser", and the comment says the change counts as succeeded even if the message can't be read. Otherwise it sets `strErrorID` to "ErrUser", copies the message into `strErrMsg` and returns false. On a SocketTimeoutException or a general exception it leaves the boolean as it was, which is the initial false unless the success branch had already set it to true. Since "ErrUser" appears on both paths, the boolean is the only real signal of success. The name `retStr` hides that, and hides the type too.

I'll rename the local to `changeSucceeded` at its declaration, at both assignments and at the return. Behaviour and the method signature stay the same, so callers don't need to change. Any test should simply confirm that success still returns true and failure, or an exception raised before success is recorded, returns false.